The Type 1 charstring executor no longer fits the reorganized font code around it. Standard-encoding name and code lookups, the base-character lookup for accented composite glyphs, glyph path setup and the SVG fill output all still go through older helpers and tables. Those are being retired or renamed elsewhere in the font layer. The executor should use the current encoding tables and APIs so that Type 1 glyphs keep rendering correctly, including composite accented characters and output to an external SVG stream.

Today `lookupGlyphIndex` takes its counts from `BufferPool.count`. It scans `BufferPool.indices` for the character code, takes the matching entry in `BufferPool.names`, and compares that name against `ft.altNames` to return the glyph from `ft.altIndices`. The parser now fills `altNames`/`altIndices` directly, so that half still matches. The standard-encoding side should instead come from the dedicated encoding tables and their standard names and codes, not the shared buffer pool. In the accent composition branch, the base glyph comes from `ft.decoder.decodeIndex(bchar)`. I plan to read it from the font's `charMap` instead, which is probably the code-to-glyph map built for these fonts. I still need to confirm two things: that the map is populated for Type 1 fonts, and that it returns a negative value rather than null for a missing code. The existing `base_index < 0 || base_index >= ft.charStrings.length` guard depends on that.

Glyph setup currently calls `FontCreator.prepare(ft)` before setting line width, join and miter limit. All that path start needs is a fresh `GeneralPath` on the font. A small local helper does that and keeps the executor from depending on the font creator. For SVG fills, `pdf_svg.finishFillPath` becomes the general `paintPath(stream, null, true)`. I still need to check that `paintPath` with a null argument and `true` produces the same fill output that the old call did.

The other files rename fields and factory methods in step. The parser now writes `altNames`/`altIndices`, and both loaders call `createType1Font`. So this file only has to agree with the new names. Tests should cover four things: a known standard-encoding code resolves through `lookupGlyphIndex`; a composite accented glyph draws both its base and accent parts; each glyph starts on an empty path with nothing carried over; and SVG fill output stays the same.